The search screen still builds on an older tips base activity and an older binding-config package, while other screens such as the record detail, VIP and gender-guide pages have moved to the shared base page binding package and the common base activity. That leaves the project with competing versions of the same binding, click-handler and view-model APIs. The search activity should work with that same shared base, keeping its current behaviour: the result tabs per category, the hot and history suggestion lists, the click handling and the incoming search keyword. This matters so every page follows one lifecycle.

Right now SearchActivity extends BaseTipsActivity and imports BindingConfig and ClickHandler from app.binding.scaffold.config. It overrides createBindingModel to build the tab adapter and the two suggestion adapters, then returns a BindingConfig for activity_wp_search with variable 49 bound to the view model. It chains add calls for the click handler (10), the tab adapter (32), the hot list (18) and the history list (17). It overrides initData to read the keyword from the intent, obtains SearchViewModel through obtainViewModel, selects the keyword and starts observing. The result fragments are SearchListFragment instances kept in a SparseArray by tab position, and both suggestion lists use SearchPromptAdapter.

The need comes from the sibling screens. WpRecordDetailActivity, VipActivity and rtqvexm8 now take BindingConfig and ClickHandler from base.ui.page.binding, override getDataBindingConfig and initViewModel, chain addBindingParam, and fetch view models with getActivityScopeViewModel. WpRecordDetailActivity and VipActivity also extend dbeiargyhb1 in com.alipay.sdk.m.e0. If the search screen stays on the old base and old package, it is the odd one out, and it may stop compiling once the old types go away. So I'm moving it onto dbeiargyhb1 and the shared binding package rather than keeping a bridge from the old API. A bridge would just keep two lifecycles alive.

The method names have to follow the base class exactly, or the @Override annotations stop the file from compiling. createBindingModel becomes getDataBindingConfig, initData becomes initViewModel, obtainViewModel becomes getActivityScopeViewModel, and each add becomes addBindingParam. The binding variable ids 49, 10, 32, 18 and 17 and the layout stay as they are, because the generated binding relies on them. The collaborators now live under com.alipay.sdk.m. The result fragment type becomes lhcuu9, used for the SparseArray and for newInstance per category. The suggestion adapter becomes kteynw0, used for both the hot and history lists. Their names are unclear, but their constructors and newInstance signatures look the same as what I use today, so the call sites only change type.

One edge case is ordering. getDataBindingConfig passes the viewModel field into BindingConfig, and that field is only assigned in initViewModel. The old base presumably called initData before building the binding. I need to check that dbeiargyhb1 also runs initViewModel first, or the layout is bound with a null model. The sibling activities follow the same pattern, which suggests it does, but I still want to confirm. Also, the tab adapter's createFragment still reads categories through getViewModel(SearchActivity.this). That call stays as it is, but it has to keep resolving the same activity-scoped instance that getActivityScopeViewModel returns. The existing guard, where a fragment is only created when filterTypes is non-null and larger than the position, stays unchanged.

Beyond this file, any other screen or helper that still imports the old BaseTipsActivity, SearchListFragment or SearchPromptAdapter, or calls the old binding methods, needs the same treatment. I also need to check whether anything else references the old config package, since the other files here each moved away from a different one.

A test should open the search screen with and without the query extra and check the following. The keyword from the intent reaches onKeywordSelected, and an empty string is passed when there is none. The layout inflates with the view model bound. Each tab position produces one fragment for its category and stores it under that position. Tapping hot and history items reaches onPopularClick and onHistoryClick, and the click handler receives view clicks.